The game's event, update and paint routines are full of local variables that are declared and assigned inside conditions, switch selectors and nested assignments, then never read again. Examples include uiCrc, pBoss, iWeapon, iHasStateChanged, eAnim, iConversationID, iDistSq, pActualAttacker and pCollector. They clutter the logic, trigger unused-variable warnings, and make it harder to see what each check actually tests. I want these dead locals gone so each condition reads directly as what it compares. Game behaviour must stay exactly the same: the same values are compared, the same properties are written, the same calls are made.

Throughout this class a common pattern is to capture a value in a throwaway local while testing it. Examples are `switch (uiCrc = pEntity.m_iCRC32)`, `if ((iWeapon = pEntity.getProperty(6)) == 11)`, `(iDistSq = getEntityTileDistanceSq(...)) <= 49`, and `beginConversation(pBoss = pGame.getEntityByDefinition(...), ...)`. None of these locals is read after the assignment. There are a few variants. One is the triple-nested `iCommands = (iCommands = (iCommands = ...getProperty(15))&(~64))`. Another is `iNewWeaponList = (iNewWeaponList = pEntity.getProperty(5))&(~(1 << iWeapon))`. A third is `(pGame = (Game)...).addPoints(...)`, where the local is used afterwards but is introduced in an awkward way. There are also plain dead declarations: `iAIFlags`, `pActualAttacker = null`, and `Engine pEngine = null`.

None of this is a functional bug. It is noise, and it obscures the real conditions. Take the weapon 11 check in the attack-hold state or the `getProperty(8) == 6` camera shake. With the temporary removed, the reader sees immediately that the code compares a property to a constant. The unused locals also trigger compiler and IDE warnings, and those bury warnings that matter.

My approach is to inline the expression wherever the local is never read, and to delete the declaration. Where the local is still used, as with pGame in marcus_onEvent, marcus_onArrestedBadGuy and the level 17 check in the car handler, I split it into an ordinary initialised declaration followed by the call or test. I considered keeping the locals and just reading them to silence the warning, but that adds meaning where none exists. Direct inlining keeps every expression evaluated exactly once, in the same order, because each inlined expression sits in exactly the position the assignment occupied. The nested iCommands assignments collapse to a single mask of property 15, then the separate `&(~128)` line. The net effect is still clearing bits 64 and 128 on the player entity.

A few places need more care. Removing `int iAIFlags = pEntity.getProperty(12);` drops a call entirely rather than inlining it. That is only equivalent if getProperty has no side effects, which I believe is true, but I should confirm it in the Entity class. The type 33 collision branch currently casts pSendingEntity into pCollector just to read its definition CRC. I intend to use pCollidedWithEntity there. That is only correct if that name is already in scope and refers to the same entity as `(Entity)pSendingEntity`, so I need to check the surrounding method before relying on it. The `byte tileType` inlining must keep the `& 64` applied to the getTileInfo result, which it does if I keep the parentheses. In object_onEvent, switching directly on m_iDefinitionCRC32 leaves the case labels untouched.

No other file needs to change. This is purely local to method bodies, and no signature changes. The comments next to each edited line describe behaviour, not the removed variables, so they stay as they are.

For testing, the point is that nothing observable shifts. These behaviours are worth pinning:

- The strafe toggle clears bits 64 and 128 of the player's property 15 and resets m_bSetStrafe.
- An empty weapon's bit is dropped from property 5 and weapon 0 is selected.
- The conversation bubble still draws when getConversationID is not -1.
- Nearby bad guys within a squared tile distance of 49 still turn hostile.
- The marcus handlers still award the same points to 32, 31 and 29.
- The type 33 pickup still returns early for anything whose definition CRC is not -869587791.